The Dagger factory classes in app.di, such as the one that provides the Android ID, are typed against opaque names like p7.c_2, d9.a_2 and p7.f_2.c. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so the wiring is clear.

AndroidIdFactory currently implements p7.c_2<String>, holds a d9.a_2<Application>, and wraps LocationModule.provideAndroidId in p7.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these are probably the Dagger factory interface, the Provider interface, and the null-check helper, but the names say nothing. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the same shape and the same message, and the behaviour should not change.

This cannot be done in one class alone. The sibling factories need the same treatment: LocationManagerFactory, DatabaseFactory, BaseUrlFactory, ServiceFactory and ApiServiceFactory. ServiceFactory and ApiServiceFactory also need ad.a0_2 replaced with Retrofit and lb.e_2.a_2 replaced with okhttp3 Call.Factory. The callers of create() still need a look, to confirm they pass javax.inject.Provider instances. A test should check two things: get() returns the module's value, and a null from the module throws with the same message.